BusApiFactory still types its Retrofit dependency as `m`, imported from `h`. That name is unclear and does not match the `retrofit2.Retrofit` that the rest of the dependency wiring works with. It should accept and hold a real Retrofit provider so it lines up with the other API factories and the module it serves.

Right now BusApiFactory imports `h.m` and uses `Provider<m>` in three places: the `retrofit` field, the constructor and the static `create`. Everything else in the file already uses the standard names, `dagger.internal.Factory` and `javax.inject.Provider`, so the only odd type left is the Retrofit one. Sibling factories such as ApiServiceFactory, NewsServiceFactory and HoroscopeApiFactory are being moved to `retrofit2.Retrofit` at the same time. This one has to follow, or the Provider types will no longer match wherever it is wired up.

I am importing `retrofit2.Retrofit` rather than writing the name in full each time, as ApiServiceFactory does. The import keeps the three signatures short, and no other type in this file is called Retrofit. The asserts and the `create` body stay as they are. The body of `get` still needs a check that it passes the provided Retrofit to the module without any leftover reference to `m`. Callers of `create` probably need to pass a `Provider<Retrofit>`, and I should verify that. A test should confirm that `create` with a `Provider<Retrofit>` builds a factory whose `get` returns the module's BusApi.